The binding class for the payment options screen keeps four clickable views in private fields named view7f090302, view7f090301, view7f09008a and view7f090303. The names say nothing about which view each field holds, so anyone reading the constructor or unbind has to trace each assignment back to its findRequiredView call to learn which one is the wallet, cash, add-card or molpay option. This makes the listener cleanup hard to check. I want each field to carry the name of the view it holds, with no change in click handling or unbinding.

The constructor looks up each clickable view with Utils.findRequiredView and casts it onto the fragment's field. It stores the same View in a private field of the binding and gives it a DebouncingOnClickListener that forwards to the fragment's OnClick. The wallet, cash, add-card and molpay views all follow this pattern. In unbind, each stored view has its listener set to null and the field cleared, so the anonymous listener stops holding the fragment. The logic is sound. The problem is only that the four fields are named view7f090302, view7f090301, view7f09008a and view7f090303. These are opaque labels. They come from the views' numeric resource id values, and they give no hint of which payment option each one holds.

That matters most in unbind. There, four pairs of lines differ only by those labels, and a reviewer cannot see at a glance whether every bound view is released or whether two got swapped. I plan to rename each field after the view id it holds, with a View suffix: tvSelectedWalletView, tvSelectedCashView, btnAddNewCardView and tvSelectedmolpayView. I keep the lowercase "molpay" so the name matches R.id.tvSelectedmolpay and the fragment field exactly, even though the casing is odd. A reader can then match field, id and target field by sight.

I could instead drop the extra fields and reach the views through the target's fields in unbind, such as target.tvSelectedWallet. But unbind clears the fragment's references as part of its work, and the stored copies are what let listener removal happen cleanly and in any order. So keeping separate fields and only renaming them is the smaller, safer step. The suffix also keeps the binding's fields apart from the identically named fields on the target, which helps avoid confusion when both appear in the same method.

The molpay block sits at a deeper indent than the others, and the comment above it mentions that llmolpay fails there. It probably sits inside some conditional or separate section. I leave its structure and indentation alone and only rename the field in both its assignment and its cleanup. Whether that view can ever go unbound before unbind runs still needs a look. Its cleanup dereferences the field without a null check, just as it does today, and renaming does not change that.

The fields are private, so nothing outside this class refers to them. The only edits are the four declarations, the four assignments in the constructor and the eight lines in unbind. Each old name has to be replaced everywhere in the file so that none survives and the class compiles. It is also worth checking that no two new names collide with each other or with any other field in the binding.

Behaviour should not change at all, and a test should confirm that. Tapping each of the wallet, cash, add-card and molpay views should still reach the fragment's OnClick once per debounced tap. After unbind, each of those views should have no click listener, so tapping them should no longer reach the fragment. A test of the unbind path would catch a rename that pairs the wrong listener removal with the wrong view.